The dialogs use app-defined strings for generic OK and Cancel buttons, and several strings have vague names such as "delete", "save" or "period". Generic buttons should use the platform's own localized labels. App strings should have clearer, screen-prefixed names so the resources are easier to maintain and translate.

In TimePickerDialogFragment the positive and negative buttons use R.string.ok and R.string.cancel, which are the app's own resources. Several other dialogs do the same. The platform already ships android.R.string.ok and android.R.string.cancel, localized into every system language. Using those gives consistent labels and lets the app drop its duplicates. The click listeners stay the same: the positive one clears focus and calls setTimeValue, and the negative one calls cancelTimeValue. The title keeps R.string.input_time.

This is part of a wider cleanup. Other dialogs move to prefixed names such as input_delete, input_save, anniversary_period and shift_work_alarm_time. The strings resource files need matching renames, and every other reference to the old ok, cancel, delete, save, period and alarm names has to be updated, or the build fails. A quick check is that the project compiles and each dialog shows the expected button text in more than one locale.